The `readTypeElement` method in `MimeTypeParser` casts each bare `null` argument to `(String)` when reading attributes and looking up the icon resource. The casts add clutter and suggest a subtlety that isn't there. They should go, so the method reads cleanly and behaves exactly as it does now.

`readTypeElement` reads the extension, mimetype and icon attributes through `this.parser.getAttributeValue`, passing a null namespace cast to `String`. When an icon is present, it passes the icon value minus its first character to `this.resources.getIdentifier` with a null type, also cast to `String`. Each call takes two or three arguments, so a plain `null` in the `String` slot is probably unambiguous. I should confirm that neither `getAttributeValue` nor `getIdentifier` has another overload of the same arity where an uncast `null` would clash. If one exists, the compiler will reject the code, so the check is cheap.

This is purely a readability cleanup, so I'm dropping only the four casts. The `substring(1)` handling, the `identifier > 0` check, the `addMimeTypeWithIcon` path and the early return all stay as they are. Nothing else needs to change. A test should still pin down that a type element with a resolvable icon registers through `addMimeTypeWithIcon`, and that one whose icon doesn't resolve to an identifier above 0 does not take that path.